Two screens, SystemSetActivity and LianScreenSetActivity, have no test coverage. SystemSetActivity places its fragments in its own container, lin_sys_set, not in linearLayout_account. The harness's fragment command only targets linearLayout_account, so the maintenance fragment cannot be shown there from a test. I want the command to accept a target container. I also want tests that show the upgrade screen gives way to the maintenance list, and that the back arrow on the linked-screens settings screen returns to the main activity.

Right now Start.fragment takes a single class name. It looks up linearLayout_account in the top activity, throws an Oops if that id is missing, and replaces the container's content with a new instance of the fragment. SystemSetActivity keeps its upgrade screen (with btn_upload) inside lin_sys_set, so the command just reports that there is no linearLayout_account. I'll let the command take an optional second word naming the container id, with linearLayout_account as the default, so existing scripts keep working. The dispatcher then splits the argument on whitespace, as start already does, and the Oops message names whichever container was asked for.

The SystemSet test should launch the activity directly and look up lin_sys_set. It asserts btn_upload is present, then shows fragment.FragmentSystemMaintenance in that container and settles. Finally it checks that lv_sysmain now exists and btn_upload is gone, which proves the replace happened and didn't just add a view. I launch that screen on its own, without going through the main screen. Its upgrade screen probably switches the shared adapter mode in FragmentNearSetting.ipnumber, which the main screen's list reads. The LianScreenSet test launches the app, starts the activity, clicks iv_back_fanhui, settles, and expects DalvofenMainActivity on top.